The support pages in the account screens (notifications, chat, notes, devices) are backed by a throwaway web controller that each screen builds for itself. They should show the view model's own support data instead, so that users see their real notifications and conversations rather than an empty web view.

SectionCallLambda is the recomposition lambda that re-invokes RouteContent. Today it stores a WebController in its overlay field and passes it back into RouteContent on every call. The controller comes from a remember slot in the account screen: if the slot is empty, a fresh WebController is created and cached. RouteContent then hands it to WebPages.webPage. Nothing ties that controller to the view model, so the support routes never see the repository that actually holds the support data.

I will point everything at the view model's support repository, viewModel.notifications, instead of remembering a new controller. That means changing the parameter type of RouteContent and switching the call from WebPages.webPage to SupportContent. This lambda has to follow along: its field, its constructor parameter and the local in invoke all become SupportRepository, otherwise the lambda will not compile against the new RouteContent signature. The import of web.WebController goes away here and in the screen file. A test should pin down that recomposing a support route still receives the same repository instance that the view model holds.